On MicroEmulator the background music never starts. The sound-effect clip loads there, but its player has no volume control, so asking for a track fails before the music player is created and the current track stays unset. Music should start whenever a track is requested, whether or not a clip or the music player offers volume control. It should also recover cleanly when a track fails to load.

In playTrack the code decides whether to set the clip's level by checking sfxPlayer != null and then calls sfxVolume.setLevel. The comment assumes a loaded clip always has a volume control. MicroEmulator's player returns none, so sfxVolume is null while sfxPlayer is not, and the call throws before the MIDI player is set up. The same pattern shows up on the resume path, and midiVolume.setLevel is called without a null check. I'll make each guard test the control itself, sfxVolume or midiVolume, rather than the player. I won't try to make loading fail when the control is missing, because playback without volume is still better than silence.

While I'm in the load path, a failed load should reset currentTrack to -99 so that a later request reloads the track. The stream should also be closed on error, which means hoisting midiStream out of the try. The sfx loader's catch gets the same close. For the test, I'll swap sfxPlayer for a Proxy that returns null for every method and null out sfxVolume. Then I request track 1 on the loop and assert currentTrack is 1, restoring both fields and audioEnabled afterwards.